When saving edited study photos, uploaded image URLs can land on the wrong entry, or the save request can be sent too early or never. This happens when a row's stored position no longer matches where it sits in the list, which is possible after rows are added or removed. Each row's photos should always go to that row's own entry, and the request should go out once, after the last row.

Right now the code walks the adapter's rows in order and appends one ItemsBean to items per row. It then uses addPhotoData.getPosition() for two things: it passes the value to uploader.startUpload, where it comes back in msg.arg1 so the URLs reach the right item, and it compares it against adapter.getData().size() - 1 to decide whether to send the request or move on to the next row. The comment assumes getPosition equals the row's index in the list. That assumption probably breaks once rows are inserted or deleted without the field being refreshed. Stale values then point the URLs at the wrong item and upset the last-row check.

I'd rather not chase every place that ought to keep the position field in sync. Instead I'll work out the index from the adapter's data at the moment of use, comparing by identity. Identity matters because two rows can be equal by value. The lookup returns -1 when the row is missing, but that shouldn't happen here since we're iterating the same list. A test should reorder or delete rows so the stored positions go stale, then check that each upload's URLs land on the matching item and that the request is sent exactly once.